Across the UI code, view lookups are wrapped in explicit casts, some going through Object, and those casts need type imports. This clutters the code. Lookups should rely on inferred return types instead. The clutter should be removed and imports trimmed, with no change in behaviour.

In this fragment, onCreateView inflates the stories layout and assigns the bar found under "mStoriesBar" to yo.mIGStatusesView through an explicit (IGStatusesView) cast. That cast is the only reason IGStatusesView is imported. Because findViewById is generic and infers its type from the assignment target, the cast is redundant. Dropping it lets the import go too. At runtime the check still happens at the assignment, so a layout whose "mStoriesBar" is not the expected type fails the same way it does now.

The same cleanup belongs in the sibling classes: ContactHolder, the icon views, HomeHeaderView, NeomorphTabView, and the search helper, where double casts through Object and their imports go away. Some redundant parentheses go too. I keep the layout comments that mention casts accurate. Behaviour does not change, so a test only needs to show that the stories fragment still inflates and fills yo.mIGStatusesView.